RoundImageView reads its corner radii from hard-coded attribute indices 1 and 0 instead of the named styleable entries. If the attribute order in the RoundAngleImageView styleable changes, width and height can be swapped or misread. Radii should come from roundWidth and roundHeight by name.

The constructor calls obtainStyledAttributes with R.styleable.RoundAngleImageView. It then takes mRadiusWidth from index 1 and mRadiusHeight from index 0, with a fallback of 4 pixels for both, as the comment says. Those indices only mean something if the styleable's attribute order happens to match. The generated R class probably assigns indices in alphabetical or declaration order, and adding or renaming an attribute could silently shift them. The fix is to use the generated constants R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight. I'm not reordering the XML to fit the hard-coded numbers, because that stays fragile.

The names must exist in the styleable declaration. I still need to check that the attrs resource declares roundWidth and roundHeight under RoundAngleImageView, and add them if not. The default of 4 stays. The comment about indices 1 and 0 will be stale and should be updated. A test, probably on a device or emulator, should inflate the view with different roundWidth and roundHeight values. It should then confirm each lands in the right field, and that both fall back to 4 when unset.